The thread list screen, along with other list screens such as comments and a user's page, drives its error layout and its adapter footer with bare integers. Examples are setErrorType(2) for loading and setState(5) for a footer network error. A comment even says that type 2 "appears to be" the loading indicator. Readers have to guess what each number means, and a wrong digit would go unnoticed. I want these calls to state their meaning by name, with behaviour left exactly as it is. That makes the paging and error handling readable and safer to edit.

In the thread screen today, the error layouts for the three tabs get setErrorType with 1, 2, 3 or 4. The list adapters get setState with 1, 2, 4 or 5. The initial load and the lazy first loads of the center and right tabs in changeTab all pass 2 before sending the thread request. The failure path passes 1 on page 1. On later pages it passes 4 and marks the adapter with 5 so only the footer shows the error. The success path hides the layout with 4 and switches to 3 for an empty first page. It then picks adapter state 4 or 2 for a page shorter than TDevice.getPageSize(), and 1 for a full page.

The problem is only readability. The numbers carry no meaning at the call site, and the existing comment hedges ("appears to be") about what 2 does. AHErrorLayout already defines named values: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. ListBaseAdapter has STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR. Using them turns each call into a statement of intent. I could add local constants or an enum in this activity, but that would duplicate definitions that already live with the classes that interpret them. It would also leave the same problem in CommentsActivity, UserPageActivity and BaseListArticleFragment, which repeat this pattern. So I use the owners' constants everywhere and keep the method signatures as they are.

The risk is a wrong mapping, so I map each one carefully. Error types map as 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Adapter states map as 1 to STATE_LOAD_MORE, 2 to STATE_NO_MORE, 4 to STATE_LESS_ONE_PAGE and 5 to STATE_NETWORK_ERROR. I still need to confirm these values against the constant definitions in AHErrorLayout and ListBaseAdapter rather than trust the names. The branch structure stays untouched, and so does the short-page comparison against TDevice.getPageSize(). The mState, mStateCenter and mStateRight fields and the local state checks are request-state flags, not adapter states. They stay numeric here. BaseListArticleFragment's mAdapterState = 2 is a stored value that the fragment passes to mAdapter.setState, and it stays as is too. The hedging comment about type 2 loses its point once the constant names the loading state, so I rewrite it to keep only the note about the lazy tab loads.

Other work follows from this. This file needs an import for ListBaseAdapter. AHErrorLayout is probably already imported, since the file uses it as a type, but I should check. The sibling activities and the fragment get the same substitution and the same import where it is missing. Some of their comments still cite the raw numbers, such as "state 5" in UserPageActivity. They remain true, but I may want to reword them later.

Since behaviour should be identical, a test would assert the same outcomes as before. On page 1, a failure shows the error layout and an empty reply shows the no-data layout. A short first page sets the less-than-one-page footer, and a short later page sets no-more. A full page keeps load-more, and a later-page failure hides the layout and sets the network-error footer. Each case should hold for the left, center and right tabs.